The order tests check that the after-sale tab opens the detail of a request that was seeded on order 9008. Nothing yet checks the whole path a customer takes to file a new after-sale request on a completed order. That path runs from the completed tab through choosing refund-and-return and filling in the form, to submitting it, seeing it listed under 售后 and opening its detail. I want that flow covered end to end. The test should confirm that the request is stored on the server, that the reason and description come back in its detail, and that the proof photo was really uploaded.

Today the after-sale coverage in OrderJobsTest stops at reading. afterSaleDetailShowsTheRequest opens a row that already exists. Before it, a test checks the progress steps, including "订单已提交". No test drives ApplyActivity itself. So job 30, submitting a request, is untested, and job 31 is tested only against seeded data, never against a request the app created.

The flow is mostly clicks through existing helpers. openOrders gives me OrderActivity, and tab(orders, "已完成") gives me the completed tab. Tapping tv_after_sales there leads to TrackOrderForMoneyActivity, and tv_refund_return leads on to ApplyActivity. One timing issue matters here. ApplyActivity asks for the returnable quantity before it sets the order object that the answer is written into. In the app that works because the answer arrives later on the main thread. Our test scheduler probably delivers results synchronously, so the answer would land before the order is set. Rather than change ApplyActivity, I route the main-thread scheduler through AndroidSchedulers.from(Looper.getMainLooper()) just before opening the form, which mirrors production ordering. I set it after the earlier screens so their synchronous behaviour is unchanged.

On the form itself I first tap tv_sure with nothing filled in and assert the toast "请选择退款原因". That pins the validation. Next I open the reason picker, the sibling after tv_refund_reason_tips, find ReturnReasonDialogFragment, and take the second row of its recycle_view. I assert that row reads "质量问题" before clicking it, so a reordering of reasons fails loudly instead of silently choosing another code. The quantity field is the EditText next to tv_refund_num_tips, and I set it to "2". The description goes into et_return_reason as "酒液浑浊". For the photo I click the parent of siv_bg and then call PictureSelectionConfig.listener.onResult with photo(), as the receipt test does.

The submit button debounces on System.currentTimeMillis, allowing one tap per second. The earlier empty-form tap therefore blocks a second tap made right away. A real one-second sleep is ugly, but the clock is the wall clock, and faking it would mean touching app code. On success I expect the activity to finish, and lastToast goes into the assertion message so that a server-side rejection explains itself.

Afterwards the 售后 tab should list "250520100000" and "250501093000" in that order, and should contain "售后申请中". I pick the card whose text includes "订单号：250501093000", which is the new request on 9001 清香白酒, rather than relying on its position, and open AfterSaleDetailActivity from it. The detail must show both "酒液浑浊" and "质量问题". That proves the reason code and the description made the round trip and were not just echoed locally.

Finally, the photo. A local file path could be displayed without ever being uploaded, so I look up AfterSaleDetailAViewModel through AppViewModelFactory. I assert that itemModelObservableList holds exactly one image and that its URL answers 200 through the status helper, which shows the server stored it. The new test sits beside the existing job-31 test, and that test is left unchanged. I should check whether the scheduler handler gets reset between tests, because the override is global. If AppTestBase does not reset it, the override could leak into later tests.